The built-in VLC player no longer compiles. Its play-history saving code, along with several of its helpers, addresses the history record, the TV episode data and a few tool functions by names those types do not have. As a result, the VLC screen (also used for ISO and SMB playback) cannot be built, and watching something in it records no progress.

History saving should work again against the existing data model. A TV episode or movie played in VLC should be written to both the system history and the local database. When an episode is saved, the following episode should be pre-registered as unstarted, as it was meant to be.

saveHistory builds a PlayHistoryData in three places. One is for the current TV episode, one is an unstarted entry for the next episode, and one is for a movie. Each uses named arguments: sourceFiles, tvId, title, mediaType, posterPath, playedTime, duration, videoPath, playedAt, playerSet, ended, jellyToken and imdbId. The TV branch also reads tvData.tvId. None of these line up with the real declarations. The record's constructor takes id, videoId, videoName, type, sourceType, sourceId, backdropPath, progress, progressTotal, path, date, player, finish, logo and imdb, and the episode property is tvID. Named arguments that don't exist are compile errors, so the whole screen fails to build.

The cause is a naming mismatch, not a logic error. I'm keeping the mapping of values exactly as it is and only moving each value to the parameter that really holds it. sourceFiles goes to id, the computed unique key to videoId, the episode title to videoName, and the poster path to backdropPath. The playback position goes to progress and the seek bar max to progressTotal. The stopped flag goes to finish. The application token goes to logo. That last name is unclear for a token, but it is the slot the model provides, so I'm not renaming the model to suit this file. Renaming PlayHistoryData's fields instead would ripple through the DAO and every other caller, which is much wider than this fix needs.

The next-episode block needs two extra adjustments. First, adapter.episodes[vlc.currentEpisodeIndex] is passed to buildEpisodeTitle, and sourceFiles, tvID and tvSeason are read from it. The list's element type probably isn't TvData, so I cast the element to com.pelnolor.afusekt.liveData.TvData explicitly. If the adapter ever held other types, that cast would throw, so I still need to confirm the adapter is only filled with TvData here. Second, the unstarted entry passed imdbId = null. The imdb field is probably a non-null String, so I'm writing an empty string, which matches how loadImdbId already stores a missing id.

Some edge cases stay as they are. An empty tvID still falls back to fileName for the key, both for the current and the next episode. An empty movie videoId still falls back to sourceFiles. The guard adapter.episodes.size > vlc.currentEpisodeIndex is unchanged, so the last episode in the list records nothing for a successor. The stop report for the next episode also passes tvID now, instead of the non-existent tvId.

This file is one piece of a broader alignment. Sibling helpers need the same treatment. The danmu loaders call DandanTool.getDanmuContentDefault. The Emby loaders use item.Id, ProviderIds.Imdb, Items and the response's body, with the MediaServiceRequestTool parameters named videoId, requestMediaType, timeType, mediaSourceId, mediaSourceIndex, embyVideoDetail and bean. The track listeners read activity.videoName, and the WebDAV fetch returns a nullable response. PlayViewVlc itself has to expose the fields saveHistory relies on, such as mediaType, videoName, currentEpisodeIndex and binding.control.seekBar.

A test should pin the field mapping. For a TV item with an empty tvID, the saved record's videoId should be the file name, progress should equal the position, progressTotal should equal the seek bar max, finish should equal stopped, and player should be "VLC". When a following episode exists, a second record should be inserted with progress and progressTotal at 0, finish false and imdb "". At the last index, no second record should be inserted. For a movie with an empty videoId, the key should fall back to sourceFiles.